The room code keeps a flag on the room data singleton that records whether the local user is a manager of the current room. Its name, "connected", suggests a mic or link connection instead, which misleads anyone reading the dialogs that depend on it. The flag should have a name that says what it means, and the menus, blacklist handling and profile actions should behave exactly as they do today.

Today `RoomDataManager.isConnected` is written in four places. `reset()` clears it. `markManagerStatus` in `LiveRoomView` clears it and then sets it when a `RoomManagerModel.account` matches `uid2`. `handleAddManager` and `handleRemoveManager` set or clear it when the event's member uid is `uid2`. Every write is about manager status, yet the readers look like connection checks. In this dialog it decides whether the host or this user uses the room server blacklist through `fetchBlackState` or the local IM list, and whether the set-manager row `bind.f` is hidden. `RoomUserDialog` uses it to hide the more button, and `RoomMenuDialog` uses it to hide beauty, voice and report.

I'm renaming the stored flag everywhere and keeping it as a plain var. I could derive it from the manager list, but the dispatcher updates it from single events without that list, so keeping it stored leaves every update path alone. This is a pure rename, and the comments that mention the flag by name need updating too. A test should confirm that behaviour does not change: a manager uses the server blacklist and a non-manager the local one, and a removed manager or a `reset()` clears the flag.